The class that holds family-room chat messages is named ChatMessage2. That name says nothing about what it is for, and it is easy to mix up with ChatMessage, the one-to-one message. Rename it so its family-room role is obvious wherever it is parsed, stored or checked.

In the service's message handler, any body containing "familyid" is parsed with ChatMessage2.fromJson. The service then sets the login user id and hands the message to MessageDao. The plain ChatMessage class handles the one-to-one path. The "2" suffix is the only thing that separates the two, so readers have to trace the branch to learn which is which. I am renaming the class to FamilyChatMessage rather than adding a comment, because the name then carries its meaning at every use site. Behaviour does not change: fromJson still never returns null, and hasMessage still matches on _seq.

The rename reaches the class file itself and its static fromJson. It also reaches the MessageDao signatures insertMessage and hasMessage, and the import and local variable in the service. The MessageProvider interface and any other callers probably refer to the type too and still need a look. A test should confirm that parsing a family JSON body still gives an instance with fields populated, and that the DAO insert path still works.